The default "current month" filter in the incoming list ends on the month's last day at whatever the current time of day happens to be. Records dated later on that last day are therefore left out. The default range should cover the whole final day.

In resetFilters, startDate is the first of the current UTC month at midnight. That part is fine. endDate is built by taking DateTime.now in UTC and moving it to the month's maximum day. This keeps the current hour, minute and millisecond, so at 14:05 the end bound is 14:05 on the last day. Entries on the last day after that time silently drop out of the default query. The Javadoc even describes this behaviour. The fix is to push endDate to the maximum millisOfDay, which gives 23:59:59.999. I prefer that over computing the start of the next month minus one, because it fits the existing Joda chain.

The same expression is copied into the outgoing and cashflow presenters, the incoming and outgoing list pager fragments (both initFilter and the reset branch), and the filter activity. All of them need the same fix, and their comments need updating too, so the ranges stay consistent. A test should pin endDate to 23:59:59.999 UTC on the last day for months of 28, 29, 30 and 31 days, whatever time it is when the code runs.